The inbox tree-state parser reads timestamps from the server response in the machine's local time zone, so dates are shifted whenever the client is not in UTC. It can also throw a NullPointerException on a NodeCount element when no state attribute was recorded. Dates should parse correctly everywhere, and a NodeCount without a state should simply be ignored.

InboxTreeStateHandler holds m_dateFormatter, a DateFormat that is probably a SimpleDateFormat built without a time zone. It therefore uses the JVM default, and every date parsed from the response is off by the local offset. I assume the server sends UTC timestamps; the format pattern needs a look to confirm it has no zone designator that would override this. Setting the formatter's zone to UTC in the handler constructor fixes every parse through it, without touching the pattern or each call site.

The NodeCount case calls m_strCurState.equals(STATE_NEW). If the element has no state attribute, or the field was never set, that call throws. Calling STATE_NEW.equals(m_strCurState) makes null just "not new", which matches the comment saying other NodeCount elements are ignored. Tests should parse a known timestamp under a non-UTC default zone and check the exact instant. They should also feed a NodeCount with no state and confirm that nothing is thrown and the unread count stays unchanged.